The topic screen that shows karma verses styles its action bar and status bar through calls whose names say nothing: a one-letter method on the action bar for the up button, another one-letter method for its background, and an unclear `b.i.c.a_2.b` helper for resolving status bar colours. Nobody can tell from reading the theme code what it does, and it is tied to helpers other screens are dropping. The up arrow and the colours for night mode and the four background themes should look exactly as they do now. The code should use the standard, documented action bar and colour APIs so it can be read and maintained.

In `onCreate`, `KarmaTopicActivity` takes the action bar from `t()`, wraps it in `Objects.requireNonNull`, and calls `i(true)` on it. From the context, that turns on the home-as-up arrow. Later, the theme block picks a layout background, a tab colour, an action bar background and a status bar colour. It does this for night mode, for `background` values 1, 2 and 3, and for every other value through the final `else`. The action bar background goes through `g(new ColorDrawable(...))`. The status bar colour comes from `b.i.c.a_2.b(this, R.color...)`, a static helper that is reached by its fully qualified name instead of an import.

None of these names tell a reader anything, so the cause of the problem is plain. The work is to use the named, documented equivalents. For the up button that is `setDisplayHomeAsUpEnabled(true)`. For the bar colour it is `setBackgroundDrawable` with the same `ColorDrawable`. For colour lookup it is `ContextCompat.getColor(this, id)`. The sibling activities (`DeathTopicActivity`, `ChaptersListActivity`, `DesireTopicActivity`) are getting the same substitutions, so doing this file the same way keeps the topic screens consistent. `ChaptersListActivity` and `DesireTopicActivity` imported `b.i.c.a_2` and now switch that import to `ContextCompat`. This file uses the helper by its full name, so there is no old import to remove. I only add the `androidx.core.content.ContextCompat` import at the top.

I am keeping the scope narrow. `t()` and the base class `k` stay as they are, because renaming them reaches beyond this screen and its siblings. The `getResources().getColor(...)` calls for the tab layout and the `ColorDrawable` also stay. They work today, and changing them would widen the change without making the calls in question any clearer. Keeping `Objects.requireNonNull` around each action bar access means a missing action bar still fails loudly, as the existing comment in `onCreate` describes, instead of the code quietly skipping the styling.

For edge cases, the branch structure does not move. Night mode still wins over the background value. Values 1 to 3 each keep their own drawable and colour pair, and anything else still falls to `back_4` with the "Three" colours. Each branch keeps pairing the same colour resources as before: the action bar gets the lighter primary colour and the status bar gets the matching dark variant, for example `colorPrimaryOne` with `colorPrimaryDarkOne`. I need to check every branch so that no pair gets crossed while I edit five near-identical blocks.

There are other things to confirm. The appcompat action bar type that `t()` returns needs to expose `setDisplayHomeAsUpEnabled` and `setBackgroundDrawable`, and the androidx core dependency that supplies `ContextCompat` needs to be on the classpath. Both are probably already there, since the sibling activities rely on them. Any remaining screens that still call `i`, `g` or the `a_2` helper should get the same treatment so the pattern does not survive in one corner. I will search the project for those calls.

A test should launch the activity with night mode on, and then with each `background` value 1, 2, 3 and an out-of-range value. For each case it should assert that the status bar colour equals the resolved dark resource and that the action bar background is a `ColorDrawable` of the matching primary colour. It should also assert that the action bar's display options include home-as-up. That pins down that the readable calls produce exactly the old appearance.